AutoCloseOutputStream is meant to close its target once the expected number of bytes has been written. Today the target can be closed repeatedly, because every write after completion, and every explicit close, closes it again. Errors from flushing or closing the target are silently discarded. Callers need the target closed exactly once and need to see I/O failures rather than losing them.

Right now each write method calls close() after updating written, and close() checks written>=total, then flushes and closes os inside a try that catches Exception and does nothing with it. Nothing records that the target is already closed. So once the total is reached, any later write, or the caller's own close(), flushes and closes os again and prints the diagnostic line again. Any IOException from flush or close simply vanishes. Because close() does not declare IOException, it cannot report a failure even if it wanted to.

I'll add a closed flag and move the logic into a private closeIfComplete() that the write methods and close() share. It runs only when written>=total and the flag is not yet set. It sets the flag first, then flushes in a try with os.close() in finally, so the target is still closed even if flush throws. close() now declares IOException. Callers that relied on it not throwing probably need a look. A total of 0 or less still closes the target on the first write. Tests should check that os is closed exactly once across extra writes and an explicit close, and that a flush failure propagates while os is still closed.